Every activity's initView wraps each getViewById call in an explicit cast such as (TextView) or (EditText). This is repetitive and clutters every screen. The wanted outcome is that view lookups assign straight to typed fields with no casts, so that setup code is shorter and easier to read.

Right now AddNoteActivity.initView casts every result of getViewById. The casts are to ImageView for back, TextView for title and event, and EditText for addnote_et_note. ModifyPersonActivity, DepositActivity, TiXianActivity, PersonalActivity, MyOrderActivity, MyAccountActivity, OrderDetailActivity, LoginActivity and MainActivity follow the same pattern. The casts are only needed because getViewById probably returns a plain View. If BaseActivity's helper is generic over the return type, Java can infer the type from the field being assigned, so I can drop every cast. I prefer that to per-type helpers or a binding library because it needs no new call sites, and the behaviour stays the same.

This only compiles if the generic signature is in place in BaseActivity, so I need to check that file. Any call site that does not assign to a typed field, such as a chained call, probably still needs an explicit type. A wrong id or type still fails at runtime with a ClassCastException, as it does today. MainActivity also has an unused App import that I can remove while I am in there. The main check is that everything builds. A quick launch of each screen confirms that the views still resolve.